The start-up test does too much. Besides checking that enabling the plugin writes its default files, registers the classes, creates the database tables and builds the class windows, it also checks mana regeneration over server ticks, the action bar, the PlaceholderAPI and MythicQuests hooks, and repeated `plugin.isEnabled()` checks around the disable/re-enable cycle. These extra checks tie the start-up test to scheduler timing and to optional companion plugins. The start-up tests should cover only enable-time setup and the shutdown/restart persistence behaviour, and their names should say exactly that.

Right now `enableSetsUpFilesClassesTablesWindowsTimersAndHooks` checks several things. It checks the five default files in the data folder. It asserts `plugin.isEnabled()`. It checks that peasant, warrior and mage are registered with `ClassDataManager` and have a `classinfo_` window. It checks that a joined player gets a peasant `CombatPlayer` with vitality above zero and a stored `currentClass` row. Then it clears the action bars and ticks the server 20 times, expecting mana to rise and an action bar to appear. Finally it resolves `%avnc_player_class%` through PlaceholderAPI and evaluates a MythicQuests `combatclass` condition.

The timer part depends on how the scheduler is driven. The hook part depends on two other plugins being loaded in the test server. Neither is start-up setup in the sense the rest of the test means. I want this test to fail only when enable-time setup is broken, so I drop both blocks and rename the method to `enableSetsUpFilesClassesTablesAndWindows`. I am not rewriting the tick-based assertions with a different wait, because that would keep the timing coupling I am trying to remove.

The `plugin.isEnabled()` assertions before and after `server.disablePlugin`/`enablePlugin` add little. The surrounding checks already show the effect of each step. After disable, the inventory slot 0 is back to an iron sword, the player is not primed, and the stored health matches. After re-enable and two ticks, a fresh `CombatPlayer` exists and is still peasant. So I remove those two assertions and keep the `try/finally` that re-enables the plugin.

With the hook checks gone, the `PlaceholderAPI` and `MythicQuests` imports become unused and should go. The `List` import is still used elsewhere, so it stays. It still needs a look whether timer and hook behaviour is covered by another test. I should not leave the impression that this file guarantees it. What the test should pin down after this is the files, classes, windows, tables and the player's initial class row on enable. It should also pin down that state is saved and restored across a disable/enable cycle.